The emoji readiness code, and the shop, games, rewards and YouTube UI helpers, declare their state types through opaque, unclear names (z3_2, p1_2, and a factory o3_2.g) rather than the standard Compose runtime types. Readers can't tell what these are, and the types don't line up with the rest of the Compose code. These declarations should use the ordinary Compose state types, with no change in behaviour.

EmojiReadiness holds an optional readyState. It creates that state only when EmojiCompat is configured. When loadState is 1, it returns a ConstantBooleanState(true). Otherwise it creates a false state through o3_2.g(false) and registers an EmojiInitCallback that keeps hold of that state as p1_2<Boolean>. Its usage suggests z3_2 is a read-only state with a value and p1_2 is the writable form, since callers assign .value. That makes them State and MutableState, and o3_2.g(false) is probably mutableStateOf. I'll switch the imports and types to androidx.compose.runtime's State, MutableState and mutableStateOf. The logic itself stays the same: the loadState check, the null-when-unconfigured rule, and the callback that holds both the state and the readiness object.

This can't be done in one file alone. ConstantBooleanState implements the read-only interface, and EmojiReadyProvider, StateChangeTimer, AnimateContinuation and the UI helpers (BooleanFlowSetter, ClearBooleanFlag, VideoCueListener, PlayerReadyListener, FullscreenListener, EventCollector and others) pass these same types around. So every one of them has to move together, or types will mismatch at the boundaries. The odd e50/f50 listener types are a separate matter and I'll leave them alone. A test should confirm that getReadyState returns true at once when loading has already finished. It should also confirm that it starts false and flips to true after the init callback succeeds.